Typing digits into the contact popup sometimes lists the same contact several times. This happens when its number matches the input under more than one country code. The list can also change or misbehave while a new filter pass is running. Each matching contact should appear once, and the results a filter publishes should stay stable after they are handed off.

In the filter's matching code, when the stripped digits of a contact's phone number don't contain the input, I loop over every entry in countryCodes. I parse the number with StringUtils.parsePhoneNumber and add the contact each time the parsed string contains the input. The loop never stops, so a contact that matches under two country codes is added twice. Stopping at the first match fixes that. I prefer breaking out of the loop over checking whether the contact is already in filteredContacts, because a contains() check scans the whole list for every contact. Breaking also saves the parsing work for the remaining codes.

The second problem is that FilterResults.values points at the filteredContacts field itself. The next filtering pass clears and refills that same list, so results already published can change while the adapter is still using them. Handing out a new ArrayList copy separates the two. count comes from the same list's size, so it still matches the copy. A test should check that a contact matching several country codes shows up exactly once. It should also check that an earlier result's values stays unchanged after a second filter pass runs.